The Isha settings screen checks and requests the notification-policy permission by typing the permission name as a raw string literal. It also compares permission results against a bare 0 to mean "granted". This works, but it is fragile and hard to read. A typo in the string would fail silently, and the meaning of 0 depends on a comment. The check and the request should refer to the platform's named permission, and grant results should be compared against the platform's named "granted" value. How the screen behaves for users must not change: it schedules when the permission is granted and requests it otherwise.

Right now the OK button's click handler on Isha calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_NOTIFICATION_POLICY" and compares the result to 0. If that holds, it calls scheduleSilentTimes with the parsed start and end hour and minute text views. Otherwise it calls ActivityCompat.requestPermissions with the same literal and request code 1001. onRequestPermissionsResult mirrors this: it checks for code 1001, a non-empty grantResults, and grantResults[0] == 0. A comment there explains that 0 means granted. Nothing is broken at runtime. The cost is readability and the risk of a mistyped string that no compiler would catch.

I'll import android.Manifest and android.content.pm.PackageManager. I'll use Manifest.permission.ACCESS_NOTIFICATION_POLICY in both the check and the request, so the two can't drift apart. Both zero comparisons become PackageManager.PERMISSION_GRANTED, which is the value 0 already stood for, so behaviour stays the same. With the named constant in place, the "0 means granted" part of the comment is redundant, so I'll trim it. I'll keep the part that explains why grantResults.length is checked before reading index 0, because an interrupted request can return an empty array. I'm leaving the 1001 literal alone for now. It appears in two places, and the existing comment says they must match, but naming it isn't needed for this cleanup.

For tests, I want to pin down that a granted permission on click goes straight to scheduleSilentTimes. A denied permission should trigger a request with code 1001. In the callback, only code 1001 with a non-empty, granted result should schedule. A denied or empty grantResults should do nothing. I also want a check that the permission string passed to the request is exactly the platform name.